The relations fetcher that reads primary/foreign key metadata from a result set is hard to read. The field holding the primary-key name column index carries a stray "2" suffix, though there is no other field it needs to be told apart from. Its public accessors are already named getPkNameField/setPkNameField. Each column-lookup catch block also uses its own numbered exception variable. This noise makes the column-resolution logic look more complicated than it is. I want consistent, plain naming throughout the class, matching its accessors, with no change in behaviour.

Today the class resolves a set of column indexes in its initialization code. These cover the primary-key database, schema, name and field; the foreign-key database, schema, name and field; the ordinal; and the foreign-key id. Each comes from calling resultSet.findColumn on the configured column name. If the name is null or empty, the index is set to -1. If findColumn throws SQLException, the index also falls back to -1. Every one of those catch blocks names its exception differently, e01 through e10, and none of them uses the variable. The primary-key name index is stored in a field called pkNameField2. It is read in calcPrimaryObjectName to set the name token, and it is exposed through setPkNameField and getPkNameField.

Nothing is actually broken. The problem is that the names imply distinctions that don't exist. A reader seeing pkNameField2 will look for a pkNameField or some second primary-key name column, and there isn't one. The numbered exception variables likewise suggest the catches differ, when they are all identical swallow-and-default blocks. Since the catch parameters are scoped to their own blocks, reusing plain "e" in each one is legal Java with no shadowing. The catch inside calcPrimaryObjectName already uses "e", so the class ends up uniform.

I considered a bigger cleanup. The ten near-identical try/findColumn/catch blocks plainly invite a small helper that takes a column name and returns the index or -1. That would change structure, though, and this pass is meant to be a pure rename with nothing to review beyond naming. I'll leave the extraction for a separate change. Renaming the field to pkNameField rather than something new also keeps it aligned with the existing accessor pair, so no public signature changes.

The rename has to reach every use of the field. That means the declaration, the assignments in the pkNameFieldName branch, the setter body, the getter return, and both references in calcPrimaryObjectName: the -1 check and the resultSet.getString call. The setter's parameter is also called pkNameField. So it must write through this.pkNameField, as it already uses this., to avoid assigning the parameter to itself. That is the one place where the rename could quietly break behaviour, so I'll check it carefully. The field is private, so subclasses can't depend on the old name. Still, I should search the project for any reflective or string-based references to pkNameField2, which is probably unnecessary but cheap.

The same tidy-up applies in neighbouring code and goes along with this. The schemas fetcher's close-on-finish catch uses e01, and LoadMetadataHelpers has opaque local names for the procedure and synonym fetchers and a __pos parameter in skipNonDigits. All of those become plain descriptive names, with no logic touched.

For tests, I want to pin down that behaviour is unchanged. A result set containing the configured primary-key name column should yield its index from getPkNameField. A missing or empty column name should yield -1. setPkNameField followed by getPkNameField should round-trip the value, which catches the self-assignment mistake. calcPrimaryObjectName should set the name token from that column when the index is not -1, and leave the default when it is -1.